On the idle-item recommendation detail screen, several tap targets assume the item details have already loaded. These are the favorite, share, phone reveal, feedback and seller-avatar taps. If the user taps one before the detail request has returned, or after it has failed, the app crashes. Those taps should do nothing until the detail data is there. The same problem shows up on the other detail screens (find, resume, land rent), so they should behave the same way.

In IdleRecommendDetailsActivity's onClick, the branches for iv_collection, iv_share, iv_phone, tv_feedback and avatarHead all read fields from mResultMap. They use getMail, getUnusedItemId, getUserId and getAvatarPath, and the share and favorite requests probably draw on it as well. mResultMap is filled in by the detail load, probably only in its success callback. The views are clickable from the moment the layout is inflated, though. So a quick tap, or a tap after a failed load, dereferences null and the activity crashes.

The fix I'm choosing is an early return at the top of each affected branch when mResultMap is null. In tv_feedback the check goes inside the logged-in path, so a logged-out user still gets sent to LoginActivity whether or not the detail has loaded. I considered disabling the buttons until the load succeeds. That would mean changing clickable state in several places, plus the load callbacks, and the other detail activities would need the same work. A guard at the point of use is local and easy to repeat in FindDetailsActivity, ResumeDetailsActivity and LandRentDetailsActivity, which have the same pattern. Branches that don't touch mResultMap, such as the image viewer tap, stay as they are. Skipping the tap silently seems right here, because the data is simply not ready yet.

A test should launch the activity with the detail request held back or made to fail, tap each guarded view, and assert there is no crash and no navigation or network call. For feedback, a logged-out tap should still open LoginActivity. Once the load succeeds, the same taps should behave as before. That includes the phone reveal, which hides iv_phone after use.